Several comments in the model and ability classes cite other code by line number, for example "With line 251" or "zeroed at line 285". Those numbers drift whenever the file is edited, and they already point at the wrong places. The comments should name the step or location they mean in words, so they stay correct as the code moves.

In ModelJediMobTunic1 there are two comments that depend on line numbers. The first sits next to the step `field_78112_f.field_78796_g += field_78115_e.field_78796_g * 2.0F`. It says that, together with "line 251", the right arm gets the body's field_78115_e angle three times and the left arm only once. The second sits in the else branch, where the right arm's field_78796_g is incremented by the head's field_78796_g. It says the angle was zeroed at "line 285", so the += only copies field_78116_c.field_78796_g. Line 251 and line 285 both sit above the first comment, yet the second comment's method begins below that comment, so the numbers have probably drifted already. Any edit above them makes them worse.

I'll keep what each comment claims and change only how it points. The first will refer to "the first right-arm += above". The second will refer to "the top of this method". I'm not adding a line-number check or moving code around. The same kind of fix goes into ModelShockerBoss, MarkOfKhonshuAbility and TentacleShotLayer. Nothing runs differently, so no test is needed. I'll just reread each comment against the code it describes.